When a sync request fails, every handler calls a slot-store method named `findSessionId` so that the slot tied to the failed item is recorded as failed. The name suggests a lookup and hides that side effect. Rename it to say what it does, so readers and future callers don't misread or drop it.

In PostSlotStatusTask, failures go through two paths. One is after `updateSlotStatusError` records a 200 with the failure reason and status "1". The other is the transport-failure path where `slotid` is non-null. Both call `createAppointmentSlotStore().findSessionId(...)` and discard the result, so the call only matters for what it does to the slot. The same pattern repeats across the schedule, consultation, care plan, referral and task handlers. One comment even calls it releasing the slot. I rename the store method to `markSlotSyncFailed` instead of adding a wrapper, so the misleading name disappears everywhere.

The behavior and arguments stay the same, and the null guards around `slotid` stay where they are. Every call site has to change together, along with the store interface and its implementations, which probably live in other files. I also need to check whether anything calls the method for its return value, since a lookup name suggests it returns something. A test should pin down that a failed slot-status post marks that slot in the store, on both the error-body path and the transport-failure path.